The shop switch popup no longer builds against the reworked user-account code. The account manager and user info now expose enabled marketplaces and the default shop and account ids differently. The popup should keep its current behaviour: choosing an enabled shop still updates the stored defaults and requests that marketplace.

Today the popup reads `enableMarketplaces` as a property on `UserAccountManager`. It returns early when that is null. It falls back to it with `!!` when `siteAccountList` is null or empty. When an enabled shop is picked, it calls `setDefaultShopId` and `setDefaultAccountId` on the current account's `userInfo` and then posts a `MarketplaceRequest`. The manager now offers the enabled marketplaces through an accessor function, and `UserInfo` has mutable `defaultShopId`/`defaultAccountId` properties. So both the reads and the setter calls have to follow the new shape. `NoticeListAdapter` is moving the same way for `FeatureManager` and the account types, so I match the new API rather than adding compatibility shims that keep the old names alive.

The logic stays the same: the null guard, the empty-list fallback and the order of the two writes before the event are all unchanged. I call the accessor twice, and the `!!` assumes it still returns non-null after the guard. That probably holds on the main thread, but capturing it once in a local would be tidier. Other callers of the old setters and property still need a look. A test should pin down three things: a null marketplace list means no adapter; an empty `siteAccountList` uses the manager's list; and selecting an enabled shop stores both ids and posts the request.